The Facebook event handler in FacebookEventMgr is hard to read. The method that logs Facebook events keeps the parsed message in a variable named eventGetBubbleInfo, a name that has nothing to do with Facebook events and suggests a leftover from some bubble-info handler. The debug logging also spells out the fully qualified android.util.Log in two places. I want the handler to read clearly and match the surrounding code, with no change in behaviour. The reward-ad click path, custom event logging and debug output must stay exactly as they are.

onLogFacebookEvent parses a Client.MsgLocLogFacebookEvent and returns if it is null. For a non-custom event it acts only on the key EVENT_REWARD_AD_CLICK, by calling ClickRewardAd, and ignores every other key. For a custom event it builds a Bundle with the IggId and the key as the content type, then logs EVENT_NAME_SPENT_CREDITS with the long value as the amount. The local holding the parsed message is called eventGetBubbleInfo. That is misleading, and a reader could easily think the wrong message type is being parsed. I'm renaming it to facebookEvent everywhere in the method, including the final debug line. Because it is a local, nothing outside the method changes.

The coin-history handler and this one both call android.util.Log.d with the full name. I'm switching both to the short Log.d. I still need to confirm that the file imports android.util.Log and that no other Log class is imported or in the same package, or the short name could bind to something else. The tag "FBEvent" and the message text stay exactly as they are, so anyone filtering logcat sees the same output. Related cleanups elsewhere are tidying names and dead locals in the same way, and this file fits that pattern. I'm not doing a broader restructure, such as pulling the reward-ad branch out, because the goal is readability with no change to behaviour.

No edge cases change. The null check, the early return for non-custom keys, and the IOException catch all stay. A test, if one is wanted, should check that a custom event still logs spent credits with the long value and the key as the content type. It should also check that a non-custom EVENT_REWARD_AD_CLICK still triggers ClickRewardAd, and that any other non-custom key does nothing. In practice, a clean build is the main check.